Tapping a home-screen widget should open the dashboard on every tap, and the dashboard should know which widget was tapped. With several widgets placed, each one's click has to carry its own widget id, not another widget's or none at all.

When the service starts, it reads the single widget id from the intent with -1 as the fallback for a missing extra. That -1 is a private sentinel. Android already defines AppWidgetManager.INVALID_APPWIDGET_ID for "no widget". Now that the click intents and the update path carry the widget id through to the dashboard, code that checks for a missing id should probably test against the platform constant. A homegrown -1 would slip past such a check and be treated as a real id. So I make the fallback INVALID_APPWIDGET_ID and update the comment to match, rather than keep -1 and teach every consumer about it. The allWidgetId array stays null when its extra is absent.

The rest of the click wiring (how each widget's pending intent is built so ids don't collide, and how repeated taps keep working) probably lives in the provider and update code. That still needs a look alongside this. A test should tap the same widget twice and see the dashboard started both times, with the widget's id in EXTRA_APPWIDGET_ID. It should then update two bound widgets together and check that each one's click reports its own id, whatever order they are tapped in.